ChatActivity no longer compiles. The `Region` class now lives in `com.belvarex.networking`, and the chat types it relies on (the chat provider, chat messages, bot messages and the chat adapter) now expose their values through explicit getter and setter functions instead of Kotlin properties. The screen still uses the old import and property-style access. It needs to build against the current APIs and keep behaving exactly as before: message retry, image taps, last-chat bubble marking, agent polling, queue position and the post-chat survey. Related call sites in the chat provider, view holder and help landing screen need the same alignment.

ChatActivity uses property syntax on several collaborators. It reads `chatProvider.chat`, `chatStateObservable`, `loaderCallbacksObservable`, `queuePositionObservable`, `agentAvailabilityObservable`, `messages` and `postChat`. On messages it reads `messageImage`, `messageText` and `chatMessageType` and assigns `isLastChat`. It also assigns `adapter?.chatTapListener` and imports `Region` from `com.belvarex.foundation.localization`. Those member names and that import path no longer resolve, so the activity fails to compile. The other chat code has the same problem.

The cause is that these types declare plain functions such as `getLoaderCallbacksObservable()`. `BoldChatProvider` already overrides that one as a `fun`. Kotlin only allows property-style access for getters declared in Java. When the getter is a Kotlin function, callers must invoke it directly. The `Region` move is separate: the class sits in the networking package now, and only the import changes.

One option is to put Kotlin properties back on the interfaces and models so the call sites stay untouched. I don't want that. `BoldChatProvider` already overrides `getLoaderCallbacksObservable()` as a function, and a property with the same JVM getter name would clash with it. It would also disturb every other implementer. The smaller, mechanical fix is to call the functions where they are used: `getChat()`, `getChatStateObservable()`, `setLastChat(true)`, `setChatTapListener(...)` and so on. Members that are still properties stay as they are, including `chatType`, `isConnected`, `messageObservable` and `showFormSubject`.

Nullability needs care at each call site. `getMessageText()` returns a nullable value, while `showMessage` and `sendMessageToChatClient` expect a non-null string. In the retry path I use `orEmpty()`, which means a message with no text is re-sent as an empty string rather than crashing. `getMessageImage()` is already followed by a safe `?.also`, so tapping a non-image item still does nothing. The `getChat() == null` early return in the post-chat form handler and the Bold connection check keep their logic. The safe calls on `getChatStateObservable()` and `getAgentAvailabilityObservable()` stay in place.

Other code needs the same treatment. In `BoldChatProvider`, the import moves to `com.belvarex.networking.Region` and `Env`. It calls `channelManager.getLoaderCallbacksObservable()` and uses the getter and setter functions when de-duplicating messages and choosing the last chat. The receiver's message and typing observables may now be null, so they fall back to `Observable.empty()`. The bot message text passed to `sendMessage` gets `orEmpty()`. `ChatViewHolder` switches to `getMessageImage()`, `getMessageText()`, `getChatMessageType()` and `isLastChat()`. `isLastChat()` is still compared with `== true` so that null counts as false. `HelpLandingActivity` uses the getter calls and starts `ArticleActivity` through `getIntent`. Any remaining callers elsewhere probably need the same sweep, and the compiler will list them.

Tests should check behaviour rather than the renames. A retried offline message should be removed and shown again through `showMessage`, with its text sent to the client. Tapping an image message should open the viewer with that URI, and tapping a text message should open nothing. After sending, only the newest message should carry the last-chat flag. `isChatConnectionEstablished` should require both a non-null chat and a connection for Bold, and states 1–3 for other providers. The survey fragment should still receive the form fields from `getPostChat()`.